Sharing a page from search to WeChat produces broken links and thumbnails. An own-site link with no query string, such as a plain page path, gets the invite code tacked on with "&", so the receiver gets a malformed address. An empty link also ends up as just the invite-code fragment instead of being treated as missing. When the page has no image, the thumbnail points at the bare image host rather than a real picture. Shared links should always be well-formed with the invite code as a proper query parameter, and image-less pages should show the app logo. ContentActivity's share needs the same fix.

Right now share() leaves external links alone and sends everything else to the else branch, which includes an empty shareUrl. That branch always appends "&inviteCode=" plus the user id, or "&inviteCode=-1" when logged out. The method comment even says own-site links are expected to carry a query already, and that assumption is the bug. A path like ".../about" becomes ".../about&inviteCode=42". An empty url becomes "&inviteCode=-1", which also means the later TextUtils.isEmpty(shareUrl) check can probably never fire. The image handling has a matching flaw. The condition is "empty or not starting with http", so an empty mImage is rewritten to CanYouUrl.IMG_URL alone, which is a base URL and not an image. That gets handed to new UMImage(this, mImage).

I'll narrow the else to run only for a non-empty own-site url, so an empty one stays empty and reaches the existing empty check. The separator is chosen by whether the url already contains "?": "&" if it does, "?" if it doesn't. A contains check is crude, but these are our own site's urls, so it's probably sufficient. Rebuilding through a URI parser would be heavier and would differ from ContentActivity, which gets the identical change so both share paths behave alike.

For the image, the prefix is applied only when mImage is non-empty and not already http, which keeps the in-place rewrite idempotent across repeated shares. The thumb falls back to a UMImage built from R.drawable.ic_logo3 when mImage is empty. The doc comment needs updating too. Tests should pin down several cases: an own-site url without a query gains "?inviteCode=…", and one with a query gains "&inviteCode=…". Logged out uses -1, and external urls are unchanged. An empty url stays empty. An empty image uses the logo, a relative image gets IMG_URL once, and an http image is untouched.